The legacy premium subscription navigator no longer builds. The confirmation parameters and confirmation fragment args now live in different packages, and the generated navigation directions for the BririTo flow and its confirmation action have changed shape. Callers also need to open the legacy offers screen without a legacy origin, for example when arriving from a deeplink, but the navigator insists on one. Please bring the navigator in line with the current navigation classes so the offers, BririTo and confirmation flows work again. When no legacy origin is given, treat the entry as a deeplink.

The navigator does three things. It replaces the graph so the legacy offers screen is the only back stack entry. It moves from offers to the BririTo fragment with an origin, a coupon and the offer's extra theme. It moves to confirmation, choosing the action based on whether the current destination is `ViewIds.legacyPremiumOffersFragment`. Its imports still point at the old freemium packages for `PremiumConfirmationFragmentArgs` and `PremiumConfirmationParams`. The directions code already imports `PremiumConfirmationParams` from `...subscription.confirmation`, so the two sides disagree on the type. I'll move the imports to `app.premium3` and `...subscription.confirmation`.

The BririTo directions now use `argOrigin`, `argRequest` and `argTheme` as parameter names. Their theme type comes from the `com.obnomex` domain offer model. The named arguments have to change to match. The confirmation action from BririTo is now reached through `BririToFragmentDirections.ActionToConfirmation(params)`, not the old factory function. The offers-screen branch keeps using `LegacyPremiumOffersDirections.actionToLegacyPremiumConfirmationFragment`. I should still check that `coupon.offer.extra?.theme` has the domain `Theme` type the directions expect. If it has the data-layer type, a conversion is needed.

For the origin, `LegacyPremiumOffersFragmentArgs` still declares `argLegacyOrigin` as a non-null `Origin`. Its new `toBundle` writes that value straight into the bundle. So I'll keep the args non-null and make the navigator parameter nullable, falling back to `Origin.DEEPLINK` at the call site. That keeps the null handling in one place instead of spreading a nullable through the args and the fragment that reads them. Widening the parameter won't break existing callers that pass a value. Callers that now pass null should probably be checked to confirm deeplink is the right meaning for them.

Tests should check three things. A null legacy origin produces args carrying `DEEPLINK`, and a non-null one is passed through unchanged. The BririTo navigation carries the coupon's theme, or null when the offer has no extra. Confirmation uses the offers action when the current destination is the offers fragment, and the BririTo action from anywhere else.